Precondition-failure calls across the codebase go through a helper class named only `nj2`, which tells a reader nothing at the call site. Calls like the "byteCount < 0" and "closed" checks in `EofNotifyingSource.read` should read as precondition failures, consistently in every file that uses the helper.

In `EofNotifyingSource.read`, a negative `byteCount` builds a message with `ListHashing.o` and hands it to `nj2.g`, then returns 0L. Reading from a closed source calls `nj2.r("closed")` and also returns 0L. Nothing about `nj2` says that these calls signal a failed precondition. The same helper appears in many other places, such as `OpmlParser`, `LoadedOfferings`, `DummyComponent` and a set of coroutine classes. The coroutine classes also use an equally opaque `zd4.I(result)`.

I want a rename to `PreconditionFailures`, not a wrapper or a local alias. A wrapper would leave two names for one thing, and a local alias would only fix this one file. The method names `g`, `r`, `fail`, `q` and `failUnsupported` stay as they are, and so do the messages and the returns that follow each call. Behaviour must not change.

Every caller has to move in the same step, including the `zd4` to `ResultAndCollectionCalls` rename in the coroutine classes. Comments that name the helper, like the one in `LoadedOfferings`, need updating too. Tests should pin down that a negative count and a read after close still report the same messages as before.